Two private methods in the import/export task have names that no longer match what they do. One imports the Ozi-style track point file (operation 12). The other exports sketches as GPX, one trkseg per sketch (operation 21). Rename both so readers can find the Ozi import and the sketch export by their names.

The dispatcher in run() routes operation 12 to importCsvTrackAlt. The comment there calls it the track point file in the format written by exportOziTrack, and the method's own doc describes lat, lon, a section-break flag and altitude in feet. Operation 21 is labelled "GPX sketch segments" and calls exportGpxTrackSegments, whose doc says it exports sketches to a GPX track, one trkseg per sketch. The current names point to generic CSV tracks and track segments, so someone looking for the Ozi importer or the sketch exporter will not find them. I'm renaming them importOziTrack and exportGpxSketches, which pairs the importer with exportOziTrack.

This is a rename only. The bodies and the operation numbers stay the same. Both methods are private, so the only callers to update are the two dispatch branches in this class. I still want a quick search for any other references in this file. The check afterwards is a compile plus confirming that operations 12 and 21 behave exactly as before.